When a single announcement arrives with a createdAt in a format other than "yyyy-MM-dd HH:mm:ss" (for example "2024/04/25"), the announcement list on the main screen breaks. Sorting the items throws out of the adapter instead of logging, so the list is never refreshed. A row whose date fails to parse can also keep a stale date from a recycled view. The list should still show every announcement. Items with unreadable dates should sit at the end with an empty date, and the rest should be ordered newest first and dated normally.

In ShortAnnounceRecyclerViewAdapter, setAnnounceItems sorts by descending createdAt whenever there is more than one item. It parses each value with a fresh SimpleDateFormat("yyyy-MM-dd HH:mm:ss"), and a ParseException from that is not caught. The comment says as much. One oddly formatted item aborts the call before notifyDataSetChanged runs, so the screen keeps its old contents. Binding already catches the parse failure. It only logs, though, so a recycled holder keeps whatever tvShortAnnounceDate text it showed before.

In the sort selector I catch ParseException, log it with Timber.e and return null. sortByDescending puts nulls last, so unparseable items fall to the bottom while the rest stay newest first. That needs no extra comparator and no second pass. I considered dropping bad items, but the announcement is still worth showing. In binding I clear the date view to an empty string before the try block, so a failed parse leaves it blank instead of stale. The comments above both spots need updating to match.

The test opens MainActivity and waits for the initial three rows. It then builds an AnnounceEntity from JSON with one "2024/04/25" item listed first and one valid "2024-04-22 09:00:00" item, and passes announceItems to setAnnounceItems. It waits for the list to show two children. The first row should read "Opened" with "2024.04.22". The second should read "Moved" with an empty date. The mixed input order checks the sorting, and the rebinding of existing rows checks that stale dates are cleared.